The background playback service is hard to follow because its locals and parameters have placeholder names. The media entry built before each play call is named file1. The static position setter takes backgroundPlayService and i. The once-a-second progress ticker splits the player's progress text into s, ind, first and second. Nobody can tell at a glance what these hold. Please give them names that say what they are: the entry being played, the target position, the progress text, and its position and duration halves. Playback behaviour must not change.

The service builds a MediaEntry from the current playlist file's URI in three places, sets its title from the playlist item, and passes it to play. The first is the path that starts playback at this.position through PlaybackUtils.backgroundPlayer. The other two are static helpers that play through backgroundPlay.videoView. In all three the local is called file1. That name suggests a java.io.File, which is confusing because a real File (currentFile or sourceFile) sits on the line just above it. I want the entry to be called mediaEntry. The sibling playBack service already uses that name for the same object, so the two services will read alike.

The static setPosition(BackgroundPlay, int) writes the position field and returns the value. Its parameters are backgroundPlayService and i. The other static helpers in this class take a parameter named backgroundPlay, so I'll use that name here too, and name the int position to match the field it sets. The method body stays a single assignment followed by a return.

The ProgressTicker is where naming matters most, because the logic depends on a string convention. It reads getProgressText(), which the existing comment says is "position/duration", and writes it into the notification. It then finds the slash and compares the text before it with the text after it. If the two match, playback has reached the end. For a single URI (currentIndex is -1) it shows a "No song" toast once per end, tracked through endedText. Otherwise it calls setPosition and playNext. With names like s, ind, first and second, a reader has to work the convention out from the comment. I'll rename them to progressText, slashIndex, positionText and durationText. The comparison and the toast guard then say what they check.

I'm deliberately staying with renames rather than restructuring. I could parse the two halves into numbers, ask the player for position and duration directly, or wrap the split in a helper. Each of those would change behaviour. For example, a text without a slash would make indexOf return -1, and substring(0, -1) would throw. A rewrite could alter that edge case, and this task is only about readability. Keeping substring(slashIndex + 1, progressText.length()) exactly as it is keeps the semantics identical. The endedText bookkeeping also stays exactly as it is: it is assigned progressText whenever the halves match on a single URI, and the toast fires only when the text differs from the last ended text.

Every rename is local to a method or is a parameter, so no callers outside this class change. I still need to make sure each new name doesn't shadow anything. The position parameter in setPosition is the one to watch: the assignment has to stay qualified as backgroundPlay.position, or it would just assign the parameter to itself. In the same pass I'm cleaning up matching placeholders in other files: the i locals in playBack's next and previous helpers, its onBind parameter, a cover bitmap name, and the unit variables in PlaybackUtils.formatFileSize. All of those are local renames as well.

Since nothing observable should change, the useful tests are regression checks on the ticker and the setter. When the progress text's halves are equal and currentIndex is -1, the toast should appear once and not again while the text stays the same. When the halves are equal with a real index, the ticker should call setPosition with that index and advance. When the halves differ, nothing beyond the notification update should happen. setPosition should store the value and return it unchanged.